GUI screens such as menus are meant to be built as ordinary maps, loaded as map type 100 with the gameplay entity creator, but this does not work yet. With no gameplay view present, a GUI map's per-frame update runs into code that assumes the gameplay view and its overlays exist, so it fails. Entities in a GUI map also never get their final setup once the whole map is built, so a button never learns its actions. GUI maps should load, update and react like gameplay maps whether or not a gameplay view exists.

The map's per-frame update calls ViewGameplay.getInstance() and dereferences the result in two places. Early in the update it calls update() on each of the four overlays, and it does null-check each overlay, but not the view itself. Near the end of the update, after the bubbles are repositioned, it switches the top and bottom overlays on or off from topOverlayActive and bottomOverlayActive. There it calls isActive() on the overlays with no null check at all. A map owned by a GUI view runs with no gameplay view, so getInstance() probably returns null and the first of these calls fails.

I could give the GUI view its own dummy overlays, or split the update into a gameplay path and a GUI path. The overlays belong to gameplay, though, and a GUI map has nothing to show in them. The smaller fix is to skip the overlay work when there is no gameplay view. For the four update() calls I wrap the existing checks in one test of the view. For the activation block I return early, since it is the last thing in that stretch of the method. I still need to confirm that nothing after it must run for a GUI map. The two flags are reset at the start of each frame, so skipping them leaves no stale state. The existing per-overlay null checks stay in place for a gameplay view whose overlays are not built yet.

Loading is the other gap. Once createMapEntities and buildGrid have run, every entity exists, is linked to its parent and has its collider. That is the point where cross-references can resolve, so a button can parse its actions. After buildGrid and before the MessageQueue is created, I call initAfterAllObjectsCreated on every entry in entities and then in staticEntities. I loop by index so the loop does not rely on an iterator, in case an entity adds to the lists. I should check whether gameplay already makes this call somewhere else, because a second call would be harmful if the method is not idempotent. Separately, the GUI screens also need the camera set up from the loaded map, as gameplay does.

A test should load a GUI map while no ViewGameplay instance exists and run several updates without an exception. It should check that each entity's initAfterAllObjectsCreated runs exactly once per load, with a button's actions parsed. It should also confirm that overlays still toggle in gameplay.